When an existing member is opened for editing, the driving-licence box shows the member's discount amount, not the licence number. The medical-history dropdown also stays on its default option. Both should show the member's saved values, so that an edit doesn't silently overwrite them.

The method in AddMemberFragment that fills the form from a Member sets edtDl from member.getDiscountAmount(), which is plainly the wrong getter. Every edit screen therefore shows the discount in the licence field, and saving writes it back as the licence. The fix is to read member.getDrivingLicenceNo(). The same method never touches sp_medicalHes, so the spinner keeps whatever it was initialised to. I select the position of member.getMedicalHistory() in the spinner's ArrayAdapter<String>. getPosition returns -1 for a null or unknown value, so I clamp it with Math.max(0, …) and fall back to the first entry rather than throw.

The cast assumes the adapter is an ArrayAdapter<String> and is already set when this runs. That probably holds if the adapter is attached earlier in setup, but it still needs a look. A test should open the form for a member with distinct licence and discount values and a known medical history. It should check that the licence field and the spinner show the saved values, and that an unrecognised history leaves the spinner on the first item.